The news list screen's code uses placeholder names that hide what things are. Callback parameters are named arg0 and arg2. The row holder's fields are tv_1, tv_2 and tv_3, so a reader has to trace each one back to its layout id to learn which one is the title, the intro or the view count. The JSON parsing step also keeps a temporary string that is used only once. This code should read clearly to the next person who maintains it. The list's behaviour must not change in any way: paging, parsing, what each row shows, and out-of-range handling all stay as they are.

Right now the footer's click listener takes a parameter named arg0. The adapter's getItem and getItemId take arg0, and getView's third parameter is arg2. None of these names says anything. OrderHolder keeps three TextViews, tv_1, tv_2 and tv_3. They are bound to R.id.tv_title, R.id.tv_00 and R.id.tv_01, and getView fills them with the title, the intro and the "浏览次数:" look-time text. The layout ids tv_00 and tv_01 are just as vague, so the holder field names are the only place the meaning can live. In the load task, object.getString("list") goes into a local temp, which is used only to call JSONArray.parseArray.

I will rename the parameters to match Android's own conventions: v for the clicked view, position for the adapter position, and parent for the ViewGroup. The holder fields become titleTv, introTv and lookTimeTv, named after what they display. I am not renaming the layout ids. They live in the layout resource and may be used by other code. Changing them is a wider change than this cleanup needs, and it would need a check of every place that references them. I am also inlining the temp string into the parseArray call. getString is called once either way, and the JSONException it can throw still happens before parsing starts, inside the same try block.

The main edge case is keeping behaviour exactly the same. getItem still returns null when list is null or position is not less than list.size(). getItemId still returns the position. The null-to-"null" concatenation on title and intro stays as it is. The existing comment about that behaviour stays and should still read correctly. The footer's check of loadAsyn.getStatus() against FINISHED is untouched. OrderHolder is an inner class and its fields are package-private, so something else in the package could in principle read tv_1 through tv_3. I need to search the project for those names before renaming, although probably only this adapter uses them.

A unit test would not add much, since nothing observable changes. What matters is that the project compiles, with no leftover references to the old field names, and that the list looks the same as before. Each row should still show the title, the intro and the view-count line in the same views. A short manual check covers this: load the first page, tap the footer to append another, and make sure scrolling with recycled rows still shows the right data.